The billing setup listener class is getting a new name, and the donation helper has to follow. It still constructs the old class, and three comments name it: the note on the parallel skuIds/productIcons arrays, the note on when `ready` flips, and the note on the asynchronous setup chain. The helper should build and describe the renamed listener consistently. While touching the file, the donation-flag preference access can be tidied. Nothing a user sees should change. Donations must still be remembered, read back and cleared the same way.

The helper starts billing by creating a `BillingHelper` and setting `ready` to false. It wraps an `InventoryListener` in a `BillingSetupListener` and hands that to `startSetup`. The setup listener queries the inventory on success, or releases waiters and disposes billing on failure. That class is being renamed to `SetupListener2` with the same constructor shape, `(DonateUtil owner, InventoryQueryListener listener)`. So the only code change here is the `new` expression in the setup path. The rest is comment text: the skuIds doc says the setup listener queries the inventory with exactly this list, the `ready` comment says which listeners call `flushCallbacks`, and the "continues asynchronously" note. All three should name the new class so nobody looks for one that no longer exists. Anything else in the project that refers to the old name still needs a look.

The donation flag lives in the "donate" preferences file under the key "donationActive". `saveDonationFlag`, `readDonationFlag` and `clearDonationFlag` each open it with `Context.MODE_PRIVATE`. I'm switching all three to the literal 0, which is the value of that constant. So the comment in `clearDonationFlag` will say mode 0 is `MODE_PRIVATE`, next to the existing reminder that the file and key names must match across the three methods. I'm changing all three calls, not just one, so the file is always opened the same way.

`readDonationFlag` will keep the result in a local `donated` before returning it. The default stays `false`. A matching tidy in `PurchaseCallback` keeps the `Toast` in a variable before calling `show()`. It keeps the same message and length.

A test should pin down that behaviour holds. After `saveDonationFlag` on a real purchase, `readDonationFlag` returns true. After `clearDonationFlag` it returns false. A fresh install reads false. Starting setup should still leave `ready` false until the setup or inventory listener flushes the callbacks.